The collect button on the new audio player only adds the album to the shelf; tapping it again does nothing useful. It should act as a toggle: the first tap adds the album to the shelf and marks the button selected, and a second tap asks for confirmation and, once confirmed, takes the album off the shelf and clears the selected state.

Right now ivCollect's click handler calls viewModel.addBookToShelf with an empty callback. That is one-way. It never looks at whether the book is already on the shelf, offers no removal, and gives no confirmation. The app already has a shared click listener, SwitchClickListener2 in the association package, which probably does the add/confirm-remove toggle used elsewhere. So I would rather delegate to it, constructed with this activity and mode 2, than write a second add/remove-with-dialog path in this activity. I still need to check that mode 2 is the right variant for audio books and that the listener updates the view's selected state.

A test should open the player and wait for playback. It then taps collect, waits until AppModelHolder.book is inBookshelf and ivCollect is selected, and checks the database row. After a second tap it confirms the AlertDialog's positive button and asserts that the button is deselected and bookDao reports inBookshelf false.